The column topic screen no longer builds against the current base activity and pull-to-refresh APIs. It still calls names that no longer exist, such as setTitleBarText, the short i() and o() methods, initData and initListener overrides, and onPullUpToRefresh. The screen needs to compile again and keep its existing behaviour. That behaviour is its title, list, automatic first refresh and pull-up paging.

ColumnTopicActivity is written against older APIs. It sets its title through setTitleBarText. It reaches the list through refreshListView.i() and starts loading with refreshListView.o(). It overrides initData and initListener from BaseActivity, and it takes pull-up through onPullUpToRefresh. The sibling activities are being moved to a single set of names. The new title call is setTitleText. The new list calls are getRefreshableView, setRefreshing, setMode and setOnRefreshListener. The listener interface is OnRefreshListener2, with onPullDownToRefresh and onPullUpToLoadMore. The base hooks are clearMemory and reLoadAfterMemory. Because this class overrides methods that BaseActivity probably no longer declares, it fails to compile.

The fix is only to rename, matching what the other activities do. There is no adapter layer for the old names. I keep the empty bodies of the two base hooks, so nothing new happens on memory clearing or reload. The class header still implements some PullToRefreshBase listener, and it still needs a check that it names OnRefreshListener2. The pull-down callback also needs checking to see whether it matches onPullDownToRefresh. A build is the main check. A quick manual test should then confirm that the list refreshes on open. It should also confirm that pull-up still calls requestNextPage once updatePullMode allows it.